Several small defects in the map fragment and simulated location feed need fixing together. When the displayed level changes, auto-follow is not reliably switched off when the user's position is on another level. After loading, the buttons column and zone label are spaced wrongly because a gravity value is used where a margin is expected. Simulated positions land in the wrong place. A navigation queueing method also carries a misspelled name.

When the level number changes, the fragment checks whether the user's location is on a different level and, if so, turns auto-follow off. Right now that check reads `currentLocation`, but the field the fragment probably keeps up to date with fixes is `currentLocation2`. Reading the stale field means the comparison against `currentLevel.getLevel()` can miss a mismatch, and auto-follow then drags the map back. I switch the read to `currentLocation2` and keep the null guard. In the gravity setters, `applyLayoutGravity` gets the gravity value twice. The third argument is probably a pixel margin, so I pass `R.dimen.cpn_buttons_column_margin` for `buttonsContainer` and `R.dimen.cpn_txtzone_margin` for `titleView`, read through `getDimensionPixelSize`. Both calls stay behind the `loadState == LoadStatus.SUCCESS` check, so before a load the gravity is only stored, as the comments say. I'd rather use dimension resources than hard-coded pixels, so the spacing follows screen density.

I'm renaming `enenqueueNavigation` to `enqueueNavigation`. Every caller has to change with it, so I still need to search the project for call sites. Separately, `LocationEngine` builds `VenueLocation` with longitude first. If the constructor takes latitude first, as I expect, simulated fixes come out transposed, so I swap the arguments. I should confirm the constructor's parameter order before relying on that. Tests should check three things: a simulated location's coordinates match the mapping, a level change with the location on another level disables auto-follow, and after a successful load both views get the dimension margin instead of the gravity value.